The game collections filters view model depends on use cases from the shared `usecases` package. Its filters and game count should come from the casino lobby's own repository-backed use cases. Tests also need to reach the view model's filters use case and mutable UI state directly, without going through the public flows.

Today GameCollectionsViewModel injects GetCasinoUseCase and GetGamesCountUseCase from the `usecases` package. It keeps filtersUseCase private and exposes only uiState, a read-only SharedFlow over the private _state. The lobby now has CasinoRepositoryUseCase for filter groups by category and GetCasinoRepositoryUseCase for game counts, both built on FilterRepository. I import those under the old names with aliases, so the constructor and body keep compiling without renaming every usage. I will still check that the call sites match execute(categoryId) and execute(tags) or invoke(tags).

Next, I widen filtersUseCase to internal, matching gamesCountUseCase. I also add an internal `state` getter that returns _state as a MutableStateFlow, so tests can seed and read FiltersUiState directly. FilterResultsViewModel already has similar treatment, but there the use case and `state` are public rather than internal. The DI graph must provide the new classes, since they have no @Inject constructor. A test should pin that state and uiState stay in sync and that the view model calls the new use cases.